The Box Details "Plus" adapter no longer builds against the reworked vouchers row classes. It still uses the app's own reactive Subject type, imports the click action from the old box details package, and creates every view holder through a `factory` object. The row view holders now expose creation directly and share one click action type, and the show-more row has a new name. Click events should flow through standard RxJava subjects so the screen's subscribers keep working. The adapter needs to compile and render the same rows with the same filters and click handling as before.

Right now BoxDetailsPlusAdapter exposes clickSubject as an app.reactive.Subject built with Subject.create(). It hands that subject to each view holder through a `factory.create(...)` call per view type in onCreateViewHolder. ClickAction comes from app.boxdetails2, while every holder it builds lives in app.vouchers.rows. The row classes have been reworked: they drop the factory indirection, the click action now sits beside them in app.vouchers.rows, and the show-more holder is now ShowMoreButtonViewHolder. The adapter references all three old shapes, so it no longer lines up with the rows it builds.

For the event stream I switch to io.reactivex.subjects. I keep the field typed as Subject<ClickAction>, which is both an Observable and an Observer, so holders can still emit and subscribers can still observe. I back it with PublishSubject.create(). A publish subject only delivers clicks that happen after a subscriber attaches, which fits click events; I don't want a BehaviorSubject replaying an old tap to a fresh subscriber. Something outside this file probably subscribes to clickSubject, and those call sites still need a look to confirm they use RxJava operators and disposables rather than the old in-house API.

For creation I call each holder's companion create directly with the same arguments as before: parent and clickSubject, plus a PlusFilter for the show-more and no-results rows. The mapping from view type to holder stays unchanged. ProductType still builds ActivityViewHolder, AllTabType and PlusTabType still build the show-more holder with PlusFilter.ALL and PlusFilter.PLUS, and the else branch still falls back to super.createViewHolder. This holds only if each companion create takes exactly these parameters, including a Subject<ClickAction> typed with the new ClickAction. I need to check that in the row classes.

I could rename every ShowMoreViewHolder reference to ShowMoreButtonViewHolder. Instead I import it with an alias, `as ShowMoreViewHolder`. That keeps the onCreateViewHolder and onBindViewHolder branches readable and the change small. The cost is that a reader searching for the real class name won't find it in the body, only in the import.

In onBindViewHolder, the CovidViewHolder branch currently calls holder.bind(), and I am changing that call to holder.unbind(). Calling unbind from a bind path is unusual. Before relying on it I need to read what unbind does in the reworked CovidViewHolder, and whether bind still exists there. If unbind tears down listeners or clears the view, the covid row could render empty or lose its click handling, and that has to be ruled out.

A test should pin down that each view type in onCreateViewHolder yields the expected holder class. For AllTabType and PlusTabType, and for AllTabFooterType, it should also check that the holder receives the right PlusFilter. It should check that a ClickAction pushed by a holder reaches a subscriber of clickSubject, and that a subscriber attached after an emission does not receive it. It should also check that binding the covid row still leaves it visible and wired the same way it was before.